Several Spanish comments in the container classes show garbled characters instead of accented letters. In AccionContainer, "añadir" reads as "a–adir", "método" as "mŽtodo" and "animación" as "animaciŽn". The same damage appears in the slide, story and slide-image containers. The comments should read correctly in the project's editors so developers can follow the code without decoding mojibake.

The comments above addObject, obtenerXCoorZoomOut, obtenerYCoorZoomOut, obtenerNivelZoomOut and detenerAcciones contain "–" where "ñ" belongs and "Ž" where "é" or "ó" belongs. That pattern looks like text written in one legacy encoding and then read as another, probably a Mac-style code page read as Windows-1252 or similar. The fix is to retype the intended letters (ñ, é, ó) and save the file as UTF-8. I could switch to ASCII-only comments, which would avoid encoding trouble entirely. I prefer restoring proper Spanish because the rest of the comments are in Spanish and readers expect correct spelling.

The same mojibake appears in SlideContainer, CuentosContainer and ImagenSlideContainer ("tama–o", "a–ade", "a–ado"), so I fix those in the same pass. Only comments change, so behaviour stays the same and no test is needed beyond confirming that the build still compiles. I still need to check that the build's source encoding is set to UTF-8, or javac may complain about the non-ASCII bytes.